When a page request in the purchase-records list fails, for example because the user is not recognised, the pull-up footer keeps spinning and the page counter stays advanced. The next pull-up cannot load, or it skips a page. A failed page should stop the loading indicators and keep the current page, so a later pull-up retries it normally.

Today BuyServiceHistroyActivity moves PageIndex forward before it sends the request. On success it stops the footer and header indicators. On failure it only hides ll_head, so stopLoadMore and stopRefresh are never called and PageIndex stays one step ahead. I'll record the page that is currently shown in a shownPage field just before the step. In the failure branch I'll restore PageIndex from shownPage and stop both indicators. This is simpler than undoing the increment by hand, because the step can go either way: pull-up goes forward and pull-down can go back. The same fault exists in SeekIndexActivity, WaringIndexActivity and RemotelyCommandsActivity, so they get the same treatment. In SeekIndexActivity, the part of the failure branch that disables paging for Fail and Cancel stays in place.

The test in PurchaseTest should open the records screen with an unknown user and wait for the toast from the refused request. It should then click the footer and get a second toast, which shows the footer was not left stuck loading. Finally it sets the user ID, clicks again, and checks that exactly one record row appears.